Direct message rows show the wrong status graphic. In the sending, screenshot and failed states, MessageMetadataHolder asks ContextCompat.getDrawable for a view ID (historyselector) instead of a drawable. Depending on how the IDs happen to line up, this gives a random image or fails outright. Those three states should show the proper small status dot next to their text. The holder should also read Preferences from the user preferences package instead of the store package, to match the rest of the code.

In the status switch, cases 2 (sending), 5 (screenshot) and 6 (failed) each set statusText, and some also set a color, an action icon, a rotation or a retry listener. All three then set statusDrawable from com.gb.atnfas.R.id.historyselector. That is an ID resource, not a drawable. getDrawable takes an int, so nothing stops it at build time. At run time the result depends on whatever drawable, if any, shares that number. So the bug only shows up as a wrong image or a Resources$NotFoundException. Most of the other files in this change have the same mistake: they pass R.id or R.dimen values where a drawable or color is meant.

The fix is to point all three cases at one real drawable, direct_message_status_dot. I'd rather give it a clear name than hunt for an existing drawable that happens to look right. All three states use the same dot, so one resource is enough. It has to exist under the com.gb.atnfas R drawable namespace, so I still need to check that it's there or add it. The other values these cases set (text, colors, action icons, the rotation in the sending case, the retry listener in the failed case) stay as they are.

I'm also moving the Preferences import from com.dalnera.prefs.store to com.dalnera.prefs.user, the same move made in the streaming settings file. I should check that the calls this class makes exist on the relocated class. A test should bind messages in states 2, 5 and 6 and check that statusDrawable is non-null and resolves to the dot resource, with no exception. It should also check that the failed state still attaches the retry listener.